On the cancel-order screen, each row's reason text field gets a new text listener every time the row is bound. Rows are recycled and rebound as the list updates, so listeners pile up. After a few rebinds, one keystroke in the reason field dispatches ReasonChanged several times. That causes redundant store updates and extra re-renders, and it can make typing in the field misbehave. Each reason field should dispatch ReasonChanged exactly once per text change, however many times its row has been bound or recycled.

In the binding code for a cancel-reason row, the field is `binding.inputField`. The code sets the text only when it differs from `item.getType().getReason()`, then calls `inputField.addTextChangedListener` with a fresh anonymous `TextWatcher`. That watcher's `onTextChanged` dispatches `CancelOrderAction.ReasonChanged`. Nothing ever removes the earlier watcher. A recycled or rebound row keeps every watcher it has ever had, and each one dispatches on each keystroke. The existing comment already admits this.

The fix is to remember which watcher I attached to each field and remove it before attaching a new one. I'll keep a `Map<TextInputEditText, TextWatcher>` on the activity, backed by a `WeakHashMap` so views that get dropped don't stay alive because of the map. A view tag would also work, but then I'd need a tag resource id. The map keeps the change inside this one file. The order of steps matters. The old watcher has to come off before the `setText` that syncs from the store. Otherwise that programmatic set fires the stale watcher and dispatches `ReasonChanged` with a value the store already holds, which could loop or repeat needlessly. After the text is synced, I attach the new watcher and record it in the map. The editor-action listener set afterwards is a single replacing setter, so I think it can stay as it is. I'll also replace the old comment so it describes the new behaviour.

There are edge cases. On the first bind the map lookup returns null, so nothing gets removed. The map is only touched from the bind path, on the UI thread, so concurrency is not a concern. A test should bind the same row several times, type one character, and check that exactly one `ReasonChanged` is dispatched. It should also check that rebinding with a reason that differs from the field's text does not itself dispatch anything.